The blame gutter puts each chunk's date and author in the wrong place. Today only the topmost visible line is treated as the line that carries a label, and it is passed as the "last line". So chunks that start inside the viewport show no label on their first line, and the one label that does appear is anchored wrongly. Every chunk should show its date and author on its first line. A chunk whose first line has scrolled off the top should keep its label on the topmost visible line.

Right now `gitBlameGutterLineExtender` works out `isFirstLine` by checking whether the line's `layout.lineIdx` matches the first visible line. It passes that to `blameInfo` as `lastLine`, and the comment beside it admits this keeps the label at the canvas origin instead of the viewport offset. Two things are wrong. Only one line per viewport ever gets treated as a label line, and it goes in under the wrong meaning. The call sites have also drifted from the helpers. `lineStatus` now takes `visibleLine`, `hoveredStatusLineNumber: MutableState<Long?>`, `documentDiff: DocumentDiff?` and `defaultColor`. `blameInfo` takes `visibleLine` and `documentDiff`, and probably `blameChunk` and `firstLine` as well. The extender still uses the old names and non-null types, so it probably doesn't compile against them.

I'll line the extender's own parameters up with what its callers and callees use: a nullable hovered state, a nullable diff, and a non-null `EditorEntity`. The new `BlameGutter` caller passes exactly those. Then I'll pass `firstLine = isFirstLine || chunk?.from == it.text.fromChar`. That marks the real first line of each chunk, and it also marks the topmost visible line so a chunk that started above the viewport still shows its label. I'm not adding a separate "scrolled off" check, because the disjunction already covers it. When `chunk` is null, the comparison is false and only `isFirstLine` counts. The comment needs rewriting to match. Tests should pin down four cases: a chunk beginning mid-viewport labels its first line only, a chunk starting above the viewport labels the top visible line, lines in the middle of a chunk get no label, and lines without blame don't crash.